The onboarding data-binding mapper still looks up layout ids through a separate holder class, LayoutIds, and builds its error messages through an unclear helper, g_2.a. Neither is the app's real resource class, so the layout ids can fail to match what the rest of the app inflates. The mapper also leans on a helper that has no reason to exist. Its sibling mappers and the onboarding fragment are being moved the same way. The onboarding mapper should resolve its five layouts from the app's own generated resources. It should report a bad tag with a plain message that has the same wording as today.

Right now DataBinderMapperImpl in the onboarding package fills the layoutCodes SparseIntArray with five entries, mapping LayoutIds.activity_onboarding through LayoutIds.new_feature_dialog to the codes 1 to 5. The nested holder class fills tagToLayoutId, which maps each "layout/<name>_0" tag to the same LayoutIds constants. When a view's tag doesn't match, the code throws an IllegalArgumentException. Its message comes from g_2.a called with a fixed prefix and the received tag. The name g_2 is unclear, and all it appears to do here is join two strings.

This mapper is only correct if LayoutIds.fragment_onboarding and its siblings hold exactly the ids the inflater passes in. The fragment inflates fragment_onboarding through DataBindingUtil, and that lookup goes through layoutCodes. If the two sources of ids ever disagree, the lookup probably misses and binding comes back null. The fragment is being switched to R.layout.fragment_onboarding. So the mapper has to key on R.layout as well, or the two stop agreeing. The cleanest source of truth is the app's generated R class, de.bahnbkk.bahnBkkApp.R. I'll import it and use R.layout.* in both the SparseIntArray and the tag map. After that, the app.resources10.LayoutIds import is unused and can go.

For the error messages I'll use ordinary string concatenation, the text plus tag. Keeping g_2 and only swapping the ids would still leave the mapper depending on an odd helper that the other mappers are dropping at the same time. The ui-components, web-view, health-card, my-apps and welcome mappers all lose their androidx.databinding.g_2 import. Concatenation produces the same text with no extra dependency. One edge case is a null tag. Java concatenation renders it as "null" and doesn't throw, so the exception still carries a readable message. I can't be sure how g_2.a handled null, so that part needs a look. The tag.equals checks are written as the literal first, "layout/..._0".equals(tag), so a null tag still falls through to the throw and doesn't fail earlier.

The codes 1 to 5 and their order stay the same, and so do the tag strings and the binding classes built for each case. Only where the resource id comes from changes. The SparseIntArray keeps its initial capacity of 5 and the HashMap keeps 5. One thing I still need to check is whether any other class in the onboarding module still refers to app.resources10.LayoutIds or to g_2. If neither has users left, the classes can probably be removed elsewhere. I also need to confirm that all five layouts really exist under R.layout in the app's resources, or the build will fail.

Elsewhere, the ui-components mapper moves from app.resources11.LayoutIds to R.layout across its many entries. OnboardingFragment switches its binding-adapter imports to app.binding and drops onboardingres.LayoutIds and DimenIds. Those belong to the same effort and have to compile together with this file.

A test should inflate each of the five onboarding layouts through DataBindingUtil and check that the right binding type comes back. That pins down that layoutCodes is keyed by the same R.layout ids the inflater uses. It should also look up each tag through the mapper's tag-to-id method and check that the result equals the matching R.layout value. Last, it should pass a view whose tag is wrong and check that the exception message is exactly "The tag for <layout> is invalid. Received: " followed by that tag.